The module's generated event-bus index gets its SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo types from a local `unnamed` package, not from greenrobot EventBus. It should implement and use EventBus's own metadata types, so the index can actually be registered with EventBus and resolve subscribers.

Right now hcentranceEventBusIndex implements SubscriberInfoIndex and builds SubscriberInfo and SimpleSubscriberInfo entries from SubscriberMethodInfo, but all four types come from `unnamed`. ThreadMode, though, is already taken from org.greenrobot.eventbus. So the index mixes EventBus's threading enum with look-alike metadata types. EventBus expects its own org.greenrobot.eventbus.meta interfaces when an index is added, so this class probably won't be accepted as a subscriber index. The fix is to import those four types from org.greenrobot.eventbus.meta and drop the `unnamed` imports. The class body stays as it is, because the names and shapes line up. The event imports, DeviceDeletedEvent and UpdateDoorStatusEvent, stay in `unnamed`.

I'm making the same change across the sibling module indexes. Two of them, thermometry and liveplay, also implement a differently named SubscriberIndex interface and need to switch to SubscriberInfoIndex. Once that's done I should check whether the `unnamed` copies of these types are still referenced anywhere. A test should register this index with an EventBus builder and confirm that subscribers to DeviceDeletedEvent and UpdateDoorStatusEvent get their events on the declared thread modes.